The kids welcome dialog fragment no longer builds against the current versions of the libraries it depends on. The QoE navigation tracking entry point, the kids config and auth view model accessors, the Compose environment setup, and the shared welcome UI's parameter names have all moved on, so this screen is now out of step with its sibling auth screens. Please bring it in line with those current APIs without changing behaviour: kids and non-kids branches, screen tracking for the landing view, and the sign-in and privacy callbacks must all work as before.

Right now the fragment reads kids mode through a `kidsConfig.isKidsModeEnabled` property and registration through `authViewModel.getEnableRegistration()`. In the non-kids branch it reaches QoE tracking through `QoeApi.getInstance()?.navigationTracker` and calls `NavigationTracker.trackScreen` with the activity and `AppView.nmLanding`. Its Compose tree is wrapped in `EnvironmentProvider.ProvideEnvironment(activityEnvironment)`, then `MetricsLayout.ProvideMetrics`, which passes a `CompositeMetrics` into `LoginScreen`. In the non-kids path it calls `WelcomeUi` with `onSignInClick` and `onPrivacyPolicyClick`. None of these shapes match what the dependencies expose now, and the neighbouring auth screens have already moved to `QoeManager.get()?.navigationManager`, so this file is the one left behind.

Most of the work is mechanical renaming. Kids mode becomes a call, `isKidsModeEnabled()`, and registration becomes the `enableRegistration` property. For QoE I switch to `QoeManager.get()?.navigationManager` and keep the safe-call chain and the `let`, so that when no QoE manager exists nothing is tracked and nothing throws. That is the same behaviour as the old `getInstance()` returning null. The tracking call becomes an unqualified `trackScreen(tracker, activity as NetflixActivity, AppView.nmLanding)`. I keep the `NavigationTracker` import. I still need to confirm where `trackScreen` resolves from now, and that it accepts the navigation manager type rather than the old tracker type.

The Compose environment is the part with a real choice. I could build a new helper inline, but that would recreate it on every recomposition of the host composable. Instead I wrap `ActivityHelper.createHelper(activityEnvironment.activity)` in `remember` and call `ComposeHost` on it, so the helper is built once per composition. The `activityEnvironment` lazy stays as it is. I only take its activity from it, because the new host wants the activity rather than the environment object.

The metrics layer goes away completely. `WelcomeContent` calls `LoginScreen` directly, and `LoginScreen` loses its `metrics: CompositeMetrics` parameter. Before doing this I need to check that the body of `LoginScreen` never reads `metrics`, including the kids branch. If it does, those sizing values have to come from wherever the new host now provides them; I can't just drop the parameter silently. The leftover indentation in `WelcomeContent` is harmless, but I may tidy it.

For `WelcomeUi`, the new parameter names are `onNextClick` and `onPrivacyClick`. I map `onSignIn` to `onNextClick` and `onPrivacyPolicy` to `onPrivacyClick`. The "next" name is a bit surprising for a sign-in action, so I should confirm that the button it drives in the shared UI really is the sign-in entry point. Otherwise the non-kids flow would send users somewhere unexpected. The `activity as NetflixActivity` casts stay as they are, and the kids branch still calls `logger.onDialogShown`.

A test should pin down the following. When kids mode is off and a QoE manager is present, the landing screen is tracked with `AppView.nmLanding`. When the manager is absent, the dialog still shows without crashing. When kids mode is on, the logger's dialog-shown path runs instead of tracking. In the non-kids UI, tapping the primary button calls the sign-in callback and tapping the privacy link calls the privacy-policy callback. A compose test should also check that the welcome content renders inside the new host without a missing-environment failure.